The loot view repeats the current fight as a "Fighting …" row at the top of its list, and it adds a "No loot in this range" line when nothing has dropped. The loot card now shows the fight itself: the target, a health bar, and an option to keep the last target. So the panel row is a second, weaker copy. The panel should be only the per-source list of kills, value and items, each of which opens its wiki page. That keeps one place for fight state and stops the two from disagreeing.

Right now the panel holds a FightService. On every rebuild it asks for fightService.current() and, when a fight is running, adds an accent row with the target and the damage dealt. It then groups store.since(filter.start(0)) by source into a LinkedHashMap, so sources keep their first-seen order. If that map is empty, it adds a muted "No loot in this range" row. The fight belongs on the loot card, which can show it properly and can say when the target has died. So the panel should stop reading FightService at all. I'm dropping the field and its assignment rather than keeping a flag to hide the row, because a dependency that nothing uses only adds confusion. I still need to check whether the constructor should stop taking fightService, and update whoever builds the panel to match.

The empty-state row goes as well. An empty range now just gives an empty list, which fits the plainer style I'm also using for the wiki panel's recent list. Grouping, ordering and the per-source rows stay as they are. In the wiki lookup, I'm folding the search-then-pick-first step into wikiApi.search(name).stream().findFirst().orElse(name). It behaves the same: it uses the first hit, falls back to the plain name when there are no hits, and still falls back to the name when the search throws.

Tests should pin down that clicking the loot card opens the view and lists "Goblin × 2", "270 gp" and "   30 × Coins". A collection-log item should be shown in gold, and clicking its row should put it first in the wiki's recent list. Fight display is now tested on the card, not in this panel.